The gift-pack rows in the in-game menu's gift list still reach their layout views through the old binding property names. The shared item layouts' view IDs have been renamed across the gaming menu, so this adapter no longer lines up with its layout and will not build. Bring it back in line so that gift rows show the same icon, visibility, text and exchange window as before.

GamingMenuGiftAdapter binds each gift item through the generated binding. It sets the pack icon on thumbImage, choosing ic_gift_pack_direct for direct packs and ic_gift_pack_other otherwise. In exchange mode it shows actionsLayout. It shows footnoteText with giftUseIntro only when exchange mode is on and the intro is not blank. It puts keyCode into nameText, and writes the begin–end date range into infoText when both times are positive. The layout's IDs are now thumbnailImage, controlsLayout, descriptionText, titleText and countdownText. The same renaming is happening in the bonus list adapter, the activity adapter and the bonus presenter, so this is a layout-side rename and the fix is a rename in the adapter too.

I keep every condition as it is: the direct-versus-other icon choice, the exchangeMode visibility toggles, the isNullOrBlank check, and the seconds-to-milliseconds scaling with its check that both times are above zero. When the times are not positive, countdownText is still left unassigned. That can leave a stale range on a recycled view, and I note it rather than change it here.

The other thing to confirm is that the layout this binding comes from really defines those five IDs and no longer has the old ones. A compile is the main check. A view test should still confirm that a direct pack gets its icon, and that the description is hidden outside exchange mode or when the intro is blank.